The test checking that a second config request is refused while the first is still in flight relies on timing. If the fake ad server answers the first banner, interstitial, interstitial-video or reward-video request before the second call is made, the "already update" log never appears and the test fails. It should pass the same way every run, and the class comment should drop its stray "Job 7" label.

Today the duplicate-request test clears the update flag on IntersConfig, IntersVideoConfig and RewardVideoLoader, then requests each config twice in a loop. It expects the "zy_Zy…_already update" messages, which only fire if the first request is still pending when the second arrives. Nothing holds that first request open, so whether the second call sees it pending depends on how fast the fake server replies under Robolectric. I want the fake AdServer to be able to hold its answers until it is told to let them go. Sleeping or shortening the loop would not remove the race. Holding the answers makes the pending state certain.

So the server needs a setHeld switch, which means the AdServer class changes too. The test turns holding on before the loop and releases it after the assertions, so the idleUntil wait still drains the four requests before the next test. tearDown must also clear the held flag next to available and garbled. That way a failed assertion cannot leave the server stuck and hang later tests. The class comment loses its "Job 7" prefix.